The keep-screen-on handling behind `runOnUiThreadIfActive` depends on a separate runnable class in the `unnamed` package. That class is hard to follow, and it is unclear what it does with the window. The screen should stay on while playback runs and be allowed to turn off when it stops. That behaviour should be plain to read where the extension function lives.

Right now `runOnUiThreadIfActive` checks that the activity is non-null and not finishing. It then posts a `ScreenOnRunnable` built from the activity and `isPlaying`. To see what actually happens to the window, you have to open that class. The one thing the extension needs is simple: on the UI thread, add `FLAG_KEEP_SCREEN_ON` when playing and clear it otherwise. A lambda passed to `runOnUiThread` does that directly and drops the import of the `unnamed` class. I'd rather inline it than keep a wrapper class that only carries two fields across the thread hop.

There is one edge case. The activity can start finishing between posting the lambda and running it. So the lambda checks `isFinishing` again and only adds the flag if the activity is still alive. In every other case it clears the flag, so a dying activity never ends up holding the screen on. I still need to check whether other callers use `ScreenOnRunnable` before deciding its fate. A test should pin three things: playing adds the flag, not playing clears it, and a finishing activity never gets the flag added.